The model type behind each installed app is named DeviceName, and its getMarketName accessor actually returns the package name. Code that builds uninstall intents, storage lookups and analytics events reads as if it were using a device or market name, which confuses maintainers. The type and its accessor should be renamed to say what they are, with behaviour unchanged.

AppDataModel keeps a reference to the app it describes in a field typed DeviceName. Both setData and the five-argument constructor take that type. Across the codebase the same object stands for an installed application. The uninstall listeners pass getMarketName into a "package:" URI. StorageScanner passes it to buildAppDataModel as the packageName argument and to getPackageCacheDir. The comment in AllAppsDeleteListener even has to explain that getMarketName is used as the package name. The naming is simply wrong, and the fix is a rename: call the type InstalledApp and the accessor getPackageName. A wrapper or alias would leave the misleading name in place.

In this class only the field and the parameter types of setData and the constructor change. The size fields, compareTo and the Parcelable CREATOR are untouched. Every user has to move together: the battery and uninstall view interfaces, AppIconAdapter's IonItemInteraction implementations, PackageStatsCallback and PackageStatsObserver, and StorageScanner's getPackages2. The app's pending list probably needs the same update, so I still need to check it. A test should confirm that the uninstall intent URI and the cache-dir lookup still receive the same package string as before.